Calls to Intrinsics.checkNotNullParameter in AddressItem pass their arguments in the wrong order: the parameter-name string comes first and the checked value second. The null checks therefore test a literal, which is never null, and never catch a null serializer value or Parcel. Every call site should check the actual object and report the proper parameter name.

In AddressItem, three places call checkNotNullParameter with a string first and the object second. They are the $serializer's serialize on the cast item, writeToParcel on parcel, and Creator.createFromParcel on parcel. The check's contract is value first, then name. With the order reversed, the literal ("value", "dest", "parcel") is what gets tested, and it can never be null. A null item or parcel would then fail later inside write$Self, parcel.writeString or the Parcel reads, with a less clear error and possibly after beginStructure has already been called. Swapping the two arguments fixes this. A wrapper or a blanket suppression would leave the inverted calls in place, so I won't do that.

The same inversion appears in many other classes: FixedLengthSource, SharedPrefsWithKeys, the various serializers, VideoPlayerActivity, ToggleCheckedListener, KeyboardDoneAction and others. They all need the same swap, and other call sites probably still need a search. Behaviour for non-null inputs does not change, and the Parcel read/write order is untouched. A test should pin that serialize(encoder, null) and writeToParcel(null, 0) now fail at the check and name "value" and "dest".